The story tests keep their own private copies of the helpers that read the on-screen text box and look up a text entry by id. The help tests probably have the same helpers, so the logic for reaching into the game's internals exists in two places. When the way the box text or string table is reached changes, both copies have to be fixed, and they can drift apart without anyone noticing. The story tests should reuse the single shared version of these helpers, so that there is one place to maintain them.

StoryTest currently defines two static helpers. `box(Phone)` loads class "f" through the midlet's class loader, makes its static field "b_3" accessible and returns it as a String. `text(Phone, int)` returns the result of `p.call("a_8", id)`. The story scenarios use these to check the shown text, for example that the box holds entry 272, 412, 413, 417 or 283 at given points in play. The names "f", "b_3" and "a_8" are unclear, and that is a reason to keep knowledge of them in one place.

I believe HelpTest already has static `text` and `box` helpers with these signatures. That is an inference, and I need to confirm it before relying on it. If they are there, the simplest step is to delete StoryTest's copies and call `HelpTest.text` and `HelpTest.box` directly. Once `box` is gone, `java.lang.reflect.Field` has no other user in this file, so its import goes as well. I could also move the helpers into a new shared utility class. That would be tidier, but it adds a file and touches HelpTest, while calling into the existing class keeps the change small. The cost is a dependency from one test class on another.

There are edge cases to check. HelpTest's helpers need to be accessible from StoryTest, which means package-private or public and in the same package. Their results also have to match exactly what StoryTest's versions return: the same class, the same field and the same method name, with any exceptions declared in a compatible way. The calling tests already declare `throws Exception`, so checked exceptions should not cause trouble. I also need to keep the other local helpers, such as `bit`, `slot`, `stats`, `play` and `focus`, since only the text-related pair is duplicated.

No new test is needed. The existing story assertions are the check: each place that compared `text(p, n)` with `box(p)` should pass the same way when it uses the shared helpers. If one of them fails, that would show the two copies had diverged.